Good items in the recycler lists no longer bind correctly. The binder still expects a good item's state to come as one of two nested variants, a short and a full one. The good item model now has a single state type, so the binder's lookup keys and casts refer to types that probably no longer exist. Good items should be created with the same layouts as before and bound to `GoodItemView` or `GoodItemNewView` from the one state type. The module should build again, and product lists should show goods as they did before.

The binder keeps a table that maps a string key to a layout id. The key is a state class name, a `#` separator, and either `default` or a view class name. A second `when` block uses the same keys to pick the view cast and call `bindState`. For good items there are two sets of three entries, one for `GoodItem.State.Short` and one for `GoodItem.State.Full`. Each set maps `default` to 139, `GoodItemNewView` to 138 and `GoodItemView` to 139. The `default` branch casts to `GoodItemView`. The other two cast to the view they name. Each branch casts the item to its specific nested subtype.

The model has probably been reduced to one `GoodItem.State` type. If so, the references to `State.Short` and `State.Full` in the binding branches no longer compile. The string keys would also stop matching at runtime, because the key is probably built from the item's class name and that name is now `GoodItem.State`. Both problems come from the same stale entries, so fixing the entries fixes both.

The two variants already behave the same way in both places. They use the same layout ids and the same view casts. They differ only in which subtype the item is cast to. So I can merge each pair into one entry keyed on `GoodItem.State`. I keep `default` pointing to 139 and `GoodItemView`, and `GoodItemNewView` to 138. Each branch then casts the item to `GoodItem.State`. I could instead keep both keys and point them at the new type, but that keeps names that match no class. Since the lookup compares full names, those keys would just be dead entries. A single key per view is cleaner and matches how the other items in this table are listed, such as `GoodDelimiterItem.State` and `GoodItemNewHard.State`.

There are edge cases to check. If `GoodItem.State` is still an open or sealed parent with subclasses, the runtime class name of an instance would be the subclass name and would match none of the new keys. So I need to confirm it is now one concrete class. I also need to confirm that `GoodItemView.bindState` and `GoodItemNewView.bindState` take `GoodItem.State` and not the old variants. Without that, the casts compile but the call does not resolve. Anything else that chose between short and full display probably now depends on data inside the state instead of its type. That belongs to the views, not to this binder.

Nothing else in this binder should need to change. The `GoodItemNewHard.State`, `GoodsEmptyItem.State` and `GoodDelimiterItem.State` entries around these stay as they are. I should still search the project for leftover references to `State.Short` or `State.Full`. Screens or adapters that build good item lists may still construct the old variants. If this table comes from a registration step, that source must agree with these keys, or the table will drift again.

A test should cover the full path for a `GoodItem.State` instance. With the `default` view it should resolve to layout 139 and bind into a `GoodItemView`. With `GoodItemNewView` as the target it should resolve to 138, and with `GoodItemView` to 139. Each case should reach the matching `bindState` without a cast failure. A further check would make sure no key in the table still names the removed nested types, so an old name cannot silently fall through unmatched.